Many layout and view lookups in the app pass raw integers such as 2131493163 or 2131296767 instead of named resource references. This covers view-binding classes like VideoLoadLayoutBinding and popup windows such as QYUpdateWindow, SharePopupWindow and PictureSavePop. The numbers only work while the resource table assigns exactly those values. Any resource added, removed or renamed can shift them, so the wrong layout inflates or a binding fails at runtime. The numbers also say nothing about which layout or view is meant. Every inflate and view lookup should point at its resource by name, so that it stays correct across rebuilds and is readable.

Right now VideoLoadLayoutBinding.inflate passes the literal 2131493163 to LayoutInflater.inflate. Its bind method assigns a series of literal ids, 2131296767 through 2131297480, to the local id before each ViewBindings.findChildViewById call. The code breaks out of the missingId block at the first lookup that returns null. The same pattern of hard-coded layout integers appears across the other binding classes and in several popup and dialog classes that call inflate directly. These values are only as good as the last resource-table build. Once aapt renumbers anything, they silently point at some other layout or id, or at nothing. Nothing at compile time catches it.

The fix is to replace each literal with its symbolic constant, R.layout.video_load_layout for the inflate and the matching R.id entries for each lookup. I am keeping the structure unchanged: the missingId label, the reassignment of id before every lookup so a break names the failing view, the lookup order, and the attachToParent handling. I am not considering resolving names at runtime with getIdentifier. That is slower, and it loses the compile-time check that makes R constants worth using. The binding classes sit in com.yf.xw.databinding while R lives in com.yf.xw, so each binding file needs an explicit import of com.yf.xw.R. The popup classes and LocationDialogFragment may already import it, but that still needs a look in each one.

The part that needs care is matching each number to the right name. Several field names don't resemble their resource names. loadingContainer maps to item_downloaded_video_album_layout, the three item_downloading_video_div_0x ids map to loadingBackground, loadingMask and loadingProgress, and loadingIcon maps to video_load_btn. Why they are named this way is unclear. I should map by the current numeric value in the generated R, not by guessing from the field name. Otherwise I could change which view each field binds to. The order of lookups also matters, because it decides which view a missing-view error names.

A test should inflate VideoLoadLayoutBinding, with attachToParent both true and false, and confirm that bind returns a binding with every field non-null. It should also check each field's type, ImageView for loadingIcon and TextView for speedText, against the ids the old literals resolved to. The popups deserve a quick smoke test as well, to confirm they inflate the intended layouts.